Several identifiers in the presentation data storage code are misspelled, for example the public threshold constants in the storage policy, the field holding the last presentation frame handed out, a public method on the stop-presentation action, and a constructor parameter of the presentation data class. The misspellings make the code harder to search and read and keep spreading into new code that uses these names. The names and the comments and log text that mention them should be spelled correctly, with no change to how frames are queued, dumped to file or read back.

The handler keeps a circular queue of PresentationData frames. Its index arithmetic wraps at a fraction of the queue length taken from PresentationDataStoragePolicy.DEFAULT_THRESHHOLD, which is 0.7F. The write path advances nHead modulo (int)(nLength*DEFAULT_THRESHHOLD). The handler also tracks the frame it last handed out in a private field called oLastSendedData. The two frame-retrieval methods and the reset and cleanup paths all read or assign that field. None of this is wrong in behaviour. The names are just misspelled, and the policy class has more of the same: DEFAULT_DUMP_THRESHHOLD, the field nThreshHold, and a constructor parameter threshhold.

I want a pure rename. In the policy, the constants become DEFAULT_THRESHOLD and DEFAULT_DUMP_THRESHOLD and the field becomes nThreshold. In this handler, oLastSendedData becomes oLastSentData. I also fix the finest-level log line that prints the constant's name, and the TODO comment about syncing the threshold. I am deliberately not adding deprecated aliases under the old constant names. That would keep the misspelling alive and invite new uses of it. The compiler will flag every remaining reference, so a clean rename is the more reliable choice. The constants are plain static final floats, which means every use site still needs a recompile, but that happens anyway once the name changes.

I keep the arithmetic exactly as it is. The index still wraps at (int)(nLength*0.7), the write branch still wraps nHead at that same bound, and the else branch is not touched. The comments about the ArithmeticException when nLength is below 2, and about nHead ending up on different cycles for writes and reads, describe behaviour this rename does not touch. Folding a logic change into a spelling cleanup would make both harder to review, so if those need work, they get it separately. The same goes for the policy's dump check and refill target: only the names inside them change.

Other names beyond this file need the same treatment. StopPresentationAction exposes handleSavePresentaion, which becomes handleSavePresentation, and its log message changes with it. Because that method is public, every caller has to be updated, and I still need to check whether anything looks it up by name, such as an action binding or reflection, since the compiler would not catch that. PresentationData's constructor parameter iLenght becomes iLength. Parameter names are not part of the serialized form, so the Serializable class is not affected. oLastSentData is private to this handler, so only this file references it. Still, if the handler itself were ever serialized the field name would matter, and I should confirm that it is not.

One visible side effect is that the finest-level log text changes from the old spelling to DEFAULT_THRESHOLD. That only matters if something greps the logs for the old text, which is probably not the case, but it is worth a quick search. I leave the remaining wording oddities in the policy's class comment alone, apart from the one word in it that matches the renamed names.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin the behaviour that must not move. With a queue length of 100, inserted positions should wrap after 70 entries. The policy should allow a dump once 70 of 100 items are queued and set the dump count to 70. The refill target should be 69. The retrieval path should return the first frame and then decrement repeat counts as before. If those results are the same before and after the rename, the change is purely cosmetic, as intended.